The paging mediator assumes every successful load carries a response body. Loaders now report success with possibly no body, following the interactor results, which now return nullable payloads. The mediator should accept such a result and treat a missing response like an empty page rather than fail.

AbsRemoteMediator declares getLoadingResult as returning Result<P>. On Result.Success it reads result.data and reports MediatorResult.Error(NoElementsException()) when response.items is empty. Otherwise it stores nextPage, or clears the keys when nextPage is null. The interactor functions that subclasses call now return nullable payloads, for example loadRubrics returns Result<PagedResponse<OffersRubricResponse>?>. The success value also appears to be exposed as value rather than data, which probably reflects a change to the shared Result type. Keeping P non-null would force every subclass to unwrap or throw.

I will widen the abstract signature to Result<P?> and read result.value. A null response joins the empty-items check and returns the same NoElementsException error. That keeps the existing convention that an empty page is an error, not the end of pagination. Every override of getLoadingResult needs its return type updated. A test should check that a null success yields MediatorResult.Error with NoElementsException, and that an empty list still does the same.